Verifying RSA signatures made with MD2 fails today. Both verification paths reject them: the one that selects by algorithm name throws a "wrong sign algorithm or key type not match" error. Callers holding MD2-with-RSA signatures, probably from older certificates or partners, need these to verify like the other RSA digest variants.

Verification in BaseSoft dispatches on the algorithm in two places. One compares a name string, for example the branch that builds a JDKDigestSignature wrapper, calls initVerify, update and then verify. The other switches on an integer code, and the codes it handles include 1, which maps to SHA1WithRSAEncryption. Neither path has an MD2 case. The string path falls through to the CryptionException with code 4, and the integer path has no branch for code 3.

The fix is to add an MD2 branch to each dispatch, using JDKDigestSignature.MD2WithRSAEncryption and the same initVerify, update, verify sequence the neighbouring branches use. That keeps the behaviour uniform and avoids a separate lookup mechanism. I still need to confirm that the name string is uppercase "MD2WITHRSA" at this comparison, since it uses a case-sensitive equals. I also need to confirm that 3 is the code the rest of the project uses for MD2, probably in the matching signing routine. Tests should verify a known MD2-with-RSA signature through both paths and check that a tampered signature returns false.